The search results screen has several small but visible bugs. The transparent mask over the results can stay up for good when the grade or course filter data comes back empty, reports failure, or the request errors. In the course filter, taps on a scrolled grid can style the wrong cell. Choosing the fee sort outside the activity category still changes the activity sort. Tapping a result can open the wrong kind of detail page after a category switch. A failed "load more" replaces existing results with the no-data hint. The category popup highlights the wrong row for one search type. All of these should behave correctly.

The grade and course filter loaders call showGrades or showCourse only when the response succeeds and has a non-empty result. In every other path they hide the loading dialog but leave searchTransparentMask alone. That covers an empty array, success set to false, a JSONException, and onEndedWithError. The mask only goes away through the show path, so any of these leaves the screen covered. I'll hide the mask in each of those branches, next to the existing hideLoadingDialog calls. The success path stays as it is, since showGrades and showCourse presumably handle the mask themselves. That is worth a quick check.

In the course grid's item click, the code looks up the tapped cell with parent.getChildAt(position). getChildAt indexes visible children, not adapter positions. Once the grid scrolls, the two stop matching, and the lookup can style the wrong cell or return null. The listener already receives the tapped view, so I'll read txt_course from that instead.

The result list's click handler switches on mCategory to decide which adapter to read from and which detail page to open. But mCategory changes as soon as the user picks a new category. The adapter on mSearchResultList only changes when the matching request succeeds and calls setAdapter. Between those two moments, or when the new request fails, a tap reads a position from the wrong adapter. I'll keep a separate mListCategory field and set it right beside each setAdapter call, to "course", "activity" and "school". The click handler will switch on that field. Tying it to setAdapter is better than tying it to the category change, because it records what the list actually shows. One risk is that mListCategory starts as null, and a Java string switch on null throws. The list should be empty until some adapter is set, so no click can arrive first. I still want to confirm nothing else sets an adapter on that list.

The fee option in the sort popup always sets mActivityOrderType to 2 and the label to "价格最低". The nearby comment already says the tick only appears in the activity case. So outside the activity category, the option should just dismiss the popup and leave the activity order and label unchanged. I'll guard on "activity".equals(mCategory), written that way to avoid a null problem.

When a course search fails with an error message, the code calls showNoDataHint unconditionally. If that request was a page load and mCourseListAdapter already holds items, the user loses sight of real results. I'll show the hint only when the adapter count is 0. The toast still appears either way.

In the category popup, the current row is compared with mSearchType directly, and the un-highlight branch indexes children by mSearchType. The comments give a mapping: type 3 uses row 2, and types 0 to 2 match their rows. The previous-row handling instead implies that type 2 uses row 0. So I'll compute currentRow once and use it for both the "same row" check and the un-highlight in the non-3 branch. I'll also correct the comment. Tests should cover several things. The mask should clear on an empty, failed, or errored filter response. A tap after a scroll should style the tapped cell. A tap after a category switch whose request failed should open the old category's detail page. A failed load-more should keep the results. Type 2 should un-highlight row 0, and reselecting the current row should do nothing.